The wrapper that forwards show-ad events to its callback no longer fits the ad listener contract. It relays a generic event code as an error and waits on a suspend result, but the listener now reports that an ad was shown at a position. It should forward that event unchanged.

Today ShowAdListenerWrapper implements AdEventListener3 with four members. onAdsEvent passes its int to delegate.onAdsErrorCode, so any event code is treated as an error. awaitAdsResult suspends on delegate.adsResult(). onAdsDismiss and onAdsShowFail forward directly. The other implementers of AdEventListener3 (ShowAdCallback, InterAdCallback, HandlerAdListener, HandlerAdCallback) are moving to onAdsShowed(position) and dropping their suspend members. ShowAdCallback, which is this wrapper's delegate, no longer has onAdsErrorCode, so this class would stop compiling unless it follows. I will replace the error-code forward with onAdsShowed(position) passed straight to delegate.onAdsShowed and remove the suspend override. I will not try to keep a code-to-error translation, because the new contract has no error code at this point.

I will also make the class internal and rename it to ShowAdsListenerWrapper. The old name is probably being reused elsewhere, as in ShowFullAdsAction. That makes it worth checking every caller of the old single-argument constructor. A test should pin down that onAdsShowed, onAdsDismiss and onAdsShowFail each reach the delegate exactly once with the same position or IKAdError.